Three faults on the new-plan form of the SC910 grower need fixing. If the cloud refuses a plan whose light crosses midnight and the user then resends it ending at 23:00, the second light record from the first try is still sent. A plan the cloud accepts is not kept in the plant's history, so the plant's rename screen does not show the plan's name. Where a comma marks decimals, as in German, a °F bound picked on this form or on the water screen is not read as a number. Each case should produce the correct plan in the cloud.

Today `SeedParameterActivity` always sets `plan.Plan.Light.Order`. It sets `plan.Plan.Light.Order1` only when `result == 0`, which is the split-span case, and it never clears it. The plan object probably survives a failed post. So after a refused try with lights 20:00–06:30, a retry ending at 23:00 still carries the old "6810…" second record. I'll set `Order1` to the empty string just before the `result == 0` check, so the split case still overwrites it and every other case sends it empty. I'll also reword the comment to say so. Clearing it at the point where the payload is built fixes every path. Resetting it in the failure callback would miss any other way the plan object gets reused.

In the `addplant` callback, "Success" only cancels the loading dialog, shows "OK" and finishes. Nothing writes the history entry. The rename screen, `seednameupdate`, probably reads the current name from that store, so it comes up without "Tomato". On success I'll write `historyJson` into `sp_history` under the intent's `plantMac` before `finish()`. I'll use `commit()` rather than `apply()` so the value is stored before the next screen reads it. I'll write only on success: a refused plan must not become the current history entry, and any other message is still shown as is.

The °F lists are built with `new DecimalFormat("#.0")`, which takes the default locale's symbols. Under de-DE the entries come out as "75,2". That breaks the later reading of the bound as a number. It also breaks the check that compares the shown bound with `j + ""`, which always uses a dot. I could instead parse with a locale-aware `NumberFormat` wherever the text is read back. But the displayed value, the selection match and the value sent to the cloud all expect a dot. So the simpler, consistent fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)` in both the low and high branches of `SeedParameterActivity`, and in `SetWaterActivity`, which has the same pattern.

On the test side, the number-dialog drag in `Sc910Test` becomes a `pick(screen, row, rows)` helper in `Sc910Case`. It moves the picker by a number of rows, so the MotionEvent and MaterialDialog imports move there too. The seed-list walk becomes a private `seedForm(panel)` helper. It adds "Tomato" as a supported plant, so tests that need the panel first can open it themselves and then pass it in.

There are three new tests in this file. The first expires the key with `cloud.expire(key, 0)` and waits for the "APIKeyExpired" toast. It then restores the key, picks an off-time of 23:00, resends, and asserts that the fetched plan's `Light.Order1` is "". The second posts a plan, opens the settings screen through the action bar's second child, then the plant-name row, and expects `et_nickName` to read "Tomato". The third runs under `@Config(qualifiers = "de-rDE")`. It picks one row up on `lin_low`, expects "75.2°F" on screen, and expects "24" as `Water.Low` in the cloud, because 75.2 °F is 24 °C.

`PlanScreensTest` gets the same locale check for the water screen's `ll_low`. These tests pin the exact stored values rather than just "no crash". A wrong decimal separator could otherwise slip through as a silently misread bound.